On the xóc đĩa table, leaving with the back button while bets are placed loses them: the diamonds stay deducted and the saved balance never gets them back. A round shaken with no bet does not get a fresh random result. The shake sound is never freed when the screen closes. Leaving should return unplayed bets to the saved balance.

Right now onBackPressed only lets the player leave while state is STATE_WAITING_BET. By then betChan and betLe are probably already subtracted from total_diamond, so closing the screen drops them. I'll add both bets back to total_diamond before calling super and push the balance with updateUserFireBase, the same path used to save it elsewhere. In the result code, one branch calls setChan and another, taken when betChan > 0, calls setLe. If neither runs, result4 is never set and probably keeps the previous round's value. So when nothing is bet I'll draw result4 from random.nextInt(2).

soundLacing is never released. I'll release it in onDestroy, with a null check in case it was never created. The test should bet on chẵn, press back, and check that the saved totalMoney equals the starting diamonds.